The reel-watch prefetch path stores and passes its command as a `Command`. The commands it actually receives, such as a holder's primary and secondary commands and the page list's cached entries, are of type `ChatAction`. The prefetch task and its callbacks should use that same type throughout. Otherwise the reel loading and prefetching flow does not line up with its data source and will not compile cleanly.

In `ReelWatchTask`, the `command` field, the matching constructor parameter and the local copy in `run()` are all declared as `Command`. The values that feed this task come from `ReelWatchController`. There, `b.primaryCommand`, `b.secondaryCommand`, `pages.pageList.getCached` and `getCachedBackward` are being retyped to `ChatAction`, with a null fallback to `ChatAction.DEFAULT_INSTANCE`. `loadReel` and `prefetch` also take this command, so they hand a `ChatAction` down. Keeping `Command` here would cause a type mismatch at construction, or force casts.

I'll change only the declared type of the field, the constructor parameter and the local in `run()`. The task only stores the command and forwards it, so none of its logic changes. Adding a conversion from `ChatAction` to `Command` at the boundary is the other route the code points to. I'm not taking it because it would leave two types for one concept. The same retyping has to happen in `PrefetchPlayerCallback`, `ReelWatchResponseCallback`, `PlayerResponseCallback` and the controller's signatures. Other call sites of these constructors probably need a check too.

It's worth confirming that whatever `run()` passes the command to also accepts `ChatAction`. A test should check that the command given to the constructor reaches the downstream load call unchanged. It should also check that a null primary or secondary command still arrives as the default instance.